The address form's province and city pickers each report to their own listener interface, and these interfaces live in scattered packages. Callbacks also import ApiCallback from several different places. The form should have one listener that covers the whole province-and-city flow: a province chosen, provinces loaded or failed, cities loaded or failed, a city chosen. Every callback should share a single ApiCallback, so the pieces fit together consistently.

Right now ProvinceLoadCallback takes the listener from ProvincePicker as a ProvinceListener. On failure or error it calls onLoadFailed. On success it casts the response to ProvinceResponse and, when the activity is valid and the response is non-null, refreshes the picker's list. It then calls onLoaded, and it does this even when the activity is invalid or the response is null. CityLoadCallback follows the same pattern with a separate CityPickerListener. So one form ends up implementing two interfaces that overlap. I'm folding both into a single FillReceiverFlowListener in app.callbacks. Its methods are named for the steps of the flow. Province failure maps to closeDialog, province success to onNextStep, and province selection to onStateSelected. City failure maps to onDismissRequest and city success to onFinishFlow.

Keeping two interfaces and only moving them would leave the form wiring two objects for one flow. The callback keeps its current behaviour and changes only which method it calls. The null-listener guard stays, and the listener still fires when the activity is invalid. The response type becomes ProvinceList from app.dto, which should expose the same getProvinces. That still needs a look. ApiCallback now comes from app.api. ProvincePicker's field and constructor have to take the new type, and so do CityPicker and CityLoadCallback. Every implementer of the old interfaces probably needs updating too. A test should pin down three things: a failure or error triggers closeDialog, success triggers onNextStep even when the response is null, and a null listener causes no crash.